The exam guide screens keep their tab content in fields called url_1 and url_2, yet neither holds a URL. One is the plain-text exam-room rules and the other is an HTML fragment with the operation guide, both passed to loadTextWithAutoFormat. The names mislead anyone reading the tab switching or the comments that refer to them. The same kind of meaningless local names (p, temp, rt, str, checkBameLists) appear in the exam adapters and the exam activity. Please give these descriptive names so the code says what the values are. Behaviour must not change.

In this guide activity there are two string fields, url_1 and url_2. url_1 holds the numbered exam-room rules as a single plain Chinese string. The javadoc above it says autoFormatText splits it into sentences, one div per sentence. url_2 holds a markup fragment made of view elements with inline styles, and according to the loadDataWithBaseURL comment the images inside use absolute https addresses. Neither is a URL. initView loads url_1 by default through loadTextWithAutoFormat. setStatus picks url_1 or url_2 depending on isLeft. The wrapper then passes the result to loadDataWithBaseURL with a null base URL.

The trouble is the naming, nothing more. With names like url_1 a reader expects the WebView to load remote pages. That makes the null base URL and the "images use absolute addresses" note harder to follow, and the setStatus javadoc has to translate "url_1" into "rules tab". I am renaming url_1 to rulesText and url_2 to guideText because those names match what each tab shows and what kind of value each field holds. I considered rulesHtml for the second one, but the rules are plain text while the guide is markup. Using the neutral "Text" suffix on both keeps the pair parallel. The comments already state which one carries markup.

The fields are private, so the rename stays inside the class. Every mention has to move together. That covers the field declarations, the default load in initView, the ternary in setStatus, the setStatus javadoc, the isLeft javadoc that says initView loads the first string first, the javadoc on guideText that compares it to rulesText, the loadDataWithBaseURL comment, and the comment in the sentence loop noting that guideText's markup is appended unescaped. I am leaving the string contents alone, including the Chinese rules text and the HTML. isLeft still starts true and still drives the views and backgrounds exactly as before.

The treasurer guide activity has the same pair of fields and the same loadTextWithAutoFormat pattern. It switches tabs in a click handler on rtv_1 and rtv_2 instead of setStatus. It gets the same rename so the two screens read alike, and that includes its comments about caching and the null base URL. The issue also names local variables in other classes. In the sheet child adapter, p becomes mark. In the exam child adapter, temp becomes imageUrl. In the exam activity, rt becomes emptyText, str becomes chosenKeys, and checkBameLists becomes answers. Each of these is a local rename, and each one's uses have to follow it. For the exam activity, answers needs to be updated everywhere it is read further down in the submit path, and I still need to check those uses. Other files probably carry the same pattern, so a project-wide search for url_1 and url_2 is worth doing before I finish.

Edge cases are few because nothing semantic moves. One thing to watch is a reflective or string-based reference to the old field names. A search should confirm there is none. The unescaped insertion of guideText into the div markup stays as it is. This task is a rename, and changing how the markup is rendered would break the guide tab's layout.

There is no logic to test. What a check should confirm is that behaviour is unchanged. Opening the screen shows the rules split into sentence blocks. Tapping the guide tab renders the markup and its images. Tapping the rules tab again reloads the rules. The project must still compile with no remaining reference to url_1 or url_2 in either guide activity.